State buttons in this game table (SPREAD and DROP) hard-code their 175×66 size. The same size is repeated for the shared state buttons in the base table. Resizing controls means hunting down every literal, and any missed copy leaves buttons that no longer match. One shared definition is wanted.

Right now the SPREAD and DROP buttons each get setSize(175, 66) before being placed 8 px left and right of x at height y. The abstract table passes the same 175 and 66 to positionStateButton when it lays out the generic state buttons. The numbers are copies of the same control size with nothing tying them together. That is why a size change in one place can leave this table's buttons out of step with the rest. I'm moving the dimensions into UI as shared control width and height constants, and using them here and in AbstractGameTable. I'm doing the same for the popup dialog content size in SlotPanel, which has its own 1000×560 literal.

I'm leaving the positioning alone. The 8 px offsets keep their 16 px gap, and the 191 px spacing in the base class still assumes a 175 width plus a 16 gap. That spacing probably should follow the width too, but I'm not touching it now. Nothing should change visually, so a test or screenshot check should confirm the buttons are still 175×66 and sit where they did before.